When the AP schedule API returns a response with a null body or null data, the repository still marks the schedule tracker as synced and reports success. A later non-compulsory load with an empty cache then trusts that empty result and never calls the API again. An empty response should not count as a successful sync.

Today `onResponse` for the AP schedule call does its real work only when `response.body()` and its `getData()` are non-null. That work is writing the schedules locally and handing them to the caller. Outside that check it always calls `insertTracker(DBTracker.constructForAPSchedule(date), "TYPE_AP_SCHEDULE", true)`, then `apiResponseListener.onApiResponse(true, true)`. A null body therefore still records the date as synced. Later non-compulsory calls probably check that tracker and skip the network, so the user is stuck with an empty schedule.

I'll move the tracker write inside the non-null branch, next to `insertAPScheduleInLocal`, so it only happens when data was actually stored. The listener should still fire either way so the UI can stop waiting. Its second argument becomes the same non-null test instead of a hard-coded true. Callers that read that flag probably need a look to make sure they handle false sensibly.

A test should feed a null body and a body with null data. It should assert that no tracker is written and the listener gets false. With valid data, both the tracker and a true result should still happen.